Java code elsewhere in the app needs to read and write some of the unlock-chapter screen's state directly as plain fields: book and chapter identity, order info, pricing numbers, ad and retention flags, and show counters. Today, Kotlin hides these behind generated getters and setters. That makes Java callers clumsy and may not match how they expect to reach the fields. Expose just that state as public fields, with no change in behaviour.

In WhiteUnlockChapterActivity these members are ordinary Kotlin `var` properties, so to Java each one is a private backing field plus a getter and setter. The state concerned is `unitType`, `bookOrderInfo`, `chapter`, `bookId`, `autoOrderSelected`, `price`, `coins`, `bonus`, `priceWithCoins`, `reductionRatio`, `adShownFlag`, `hasRetainAd`, `showCount`, `adNumUnlock` and `showLimit`. Other files in the same effort are doing the same thing. FollowUpEntranceView exposes its context and binding, and SplitChapterListActivity gains fields and a static `launch`. So the consumers are probably Java classes that expect direct field access on the activity. Marking each property `@JvmField` turns it into a public field with no accessors. None of them has a custom getter or setter, and none is `lateinit`, `private` or `open`, so the annotation applies cleanly. Kotlin callers are not affected at all.

I add the annotation only to the properties the Java side uses. I leave neighbours like `chapterOrderInfo`, `pageFrom`, `adUnlockType` and `isMember` alone, so I don't widen the Java surface more than needed. One catch: any existing Java call to `getBookId()`, `getAdShownFlag()` and so on stops compiling once the accessors are gone. I still need to search for such callers and switch them to field access. The test that matters is a compile check of the Java consumers, plus a quick run of the unlock flow to confirm that pricing and ad flags still behave as before.